When an existing address is opened for editing, the address add screen still shows the same header as when creating a new address. Users cannot tell they are editing. In edit mode the header should read "编辑地址" (edit address), so the two flows are clearly distinct.

AddressAddActivity serves both adding and editing. It detects edit mode by checking whether the intent extras carry a parcelable "address". In that branch it pre-fills etName, etMobile and mineArea from mineAddressBean. One thing it never changes is the title bar, so whatever title the layout or base activity sets stays in place, probably an "add address" wording. I want to set the title in that same edit branch. I'll look up the TitleBar with id title_bar_view and call setTitle("编辑地址"). Keeping it inside the existing null check means add mode keeps its current title without any extra branch.

I'm reusing that check rather than adding a separate mode flag. The presence of the parcelable is already the single source of truth for edit mode. I still need to confirm that title_bar_view exists in this activity's layout and is a TitleBar, or the cast will fail. A test should open the screen with an address extra and assert the title reads "编辑地址". Without the extra, the title should be unchanged.